In the mixology task classes, the field holding the sprite each station waits for is called `targetValue`. The name does not say what it holds or what it is compared against. It should be renamed so that readers can see that it identifies a sprite.

In AgitatorTask, the int field `targetValue` is set from a hex XOR expression. It is compared against `SquireMixology.currentStep` when the potion strategy is MULTI_ORDER, and against `SquireMixology.firstSpriteId` otherwise. If the value does not match, the task returns early. The comparison with `firstSpriteId` shows that the value is a sprite id, so `targetValue` is a vague name. Renaming it to `spriteId` makes the guard read as "the current step or first sprite is this station's sprite". I am not touching the XOR expression or the `constants`/`strings` tables, so behaviour stays exactly the same.

AlembicTask and RetortTask follow the same pattern, so I am renaming the field in all three together to keep them consistent. Each class's usages in both the MULTI_ORDER branch and the non-MULTI_ORDER branch need updating. AlembicTask's field is not final, and I am keeping it that way. I should search the project for other references to `targetValue` before finishing. There is nothing new to test because this is a pure rename. A compile and the existing behaviour are enough.